The stopwatch history loading code is hard to read and its names do not match what it works with. The loader calls its collaborators "repositories" even though their types are a data source and a lap source, and its generic data call does not say that it returns stopwatches. The loop that collects stopwatch ids uses opaque temporary names, and the related mapper and repository have similar naming problems. I want this path to read clearly, with names that match the types and say what each value holds. Loading and mapping results must stay exactly the same.

Today `StopwatchHistoryLoader.invoke` logs the id it is loading. It asks `stopwatchHistoryRepository.getData(id)` for a list of `StopwatchHistoryItemDbModel` rows and copies `this.stopwatchLapHistoryRepository` into a local `historyLapSource`. It then walks the rows with an iterator into a `Collection` named `destination$iv$iv`, boxing each `getId()` into a list that keeps the stopwatch order. It passes that list to `getLapsForStopwatches` and gives the stopwatches and laps to `mapStopwatches`. The logic is sound. The trouble is only in the names: the fields say "repository" while their declared types are `StopwatchHistoryDataSource` and `HistoryLapSource`, `getData` says nothing about what it returns, and the iterator variables carry `$iv` suffixes that are unclear to anyone reading the file.

I am keeping the structure and changing the names. The fields and constructor parameters become `stopwatchHistoryDataSource` and `historyLapSource`. With the field already named `historyLapSource`, the local copy no longer does anything and can go. The data call becomes `getStopwatches`. The id list becomes `stopwatchIds`, typed as a `List` from the start, so the cast back to `List` at the call site and the `Collection` import are no longer needed. I could turn the loop into a stream or for-each, but keeping the iterator, the `collectionSizeOrDefault(…, 10)` capacity and the `Boxing.boxLong` call keeps the behavior the same, boxing included. The goal is readability, not a rewrite.

Renaming `getData` is not local to this file. The `StopwatchHistoryDataSource` declaration and every implementation probably have to change with it, along with any test doubles; I still need to check each of these. The same naming pass covers nearby code. `StopwatchHistoryEntityMapper` gets `entityLaps`, `entities`, a corrected `lapsByStopwatch` and `stopwatchId` in place of `l`. `HistoryRepository` renames its item DAO field to `stopwatchHistoryItemDao` and its map parameter to `stopwatches`. `SaveStopwatchBundleUseCase` now calls `toHistoryItemModel` instead of `toSessionModel`, so that mapper method has to be renamed where it is declared, and I need to look for any other callers.

The null checks need care. `Intrinsics.checkNotNullParameter` puts its string into the exception message, so the loader will now report "stopwatchHistoryDataSource" and "historyLapSource". Tests that assert on those messages will need updating. The `HistoryRepository` check for the item DAO changes its message to "stopwatchHistoryItemDao" in the same way.

The edge cases stay as they are. An empty stopwatch list still leads to a call to `getLapsForStopwatches` with an empty id list, as the existing comment says. The ids keep the order of the stopwatch list. The mapper still receives the original `stopwatches` list. Nothing here adds filtering or de-duplication, and the debug log text and its defaults mask of 6 are unchanged.

A test should fix the behavior in place across the rename. With fake sources, the loader should call `getStopwatches` with the given id and pass ids to the lap source in stopwatch order. It should still make the lap call for an empty result and return exactly what `mapStopwatches` produces. A constructor test with a null argument should check the new parameter names in the message. The mapper tests should confirm that laps are grouped per stopwatch and keep their input order.